During search playback, a frame that a queued command takes (a move-to, for example) never reaches the screen. The pane keeps showing the old picture, time and label until some later frame arrives. Every frame the searcher decodes should be drawn on the current view, and the listener should hear about it in order.

In PlaybackController, when a queued command takes a decoded frame, the code returns early. The comment there says the frame then goes through neither onFrameInfoReceived nor onSeekFrame. The result is that no view ever gets it: the VideoController for the pane never receives setCameraData, and no texture update is reported. So the pane is stale after a move-to. The renderer path draws every other decoded frame, so these frames should be drawn too. I do not want to report them through onFrameInfoReceived, because the early return exists on purpose to keep them from listeners and to avoid storing the camera name.

In PaneStateManager I'll add a method that reads layoutId under the lock and looks up that view's controller. When the controller exists, it sets the camera data and posts reportTextureUpdated to renderHandler. Posting at this point queues the update ahead of any later frame, which keeps the order right. When there is no controller, it does nothing. Both early returns in PlaybackController then call this method. SearchVideoPageView updates its pane label when camera data is set. ShadowRSearcher stops faking a stopped(0) after loads. The tests should check that a move-to shows the target frame time, for example 2024-03-06 08:00:00, and that steps advance by the expected seconds.